ChunkToolCallSerializer fails to build as clean kotlinx.serialization code. It calls encoder methods with unclear short names such as u and A. The default check never says which element it applies to, and the file has no imports for the serialization types it uses. The serializer should compile against the real kotlinx.serialization API and drop optional id and function fields exactly as intended.

The serialize method begins a structure on the descriptor and writes index through compositeEncoder.u(0, value.index, serialDescriptor). It then guards id and function with compositeEncoder.A(serialDescriptor), which carries no element index. The real CompositeEncoder has encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). The index-less A cannot mean anything per element, because a format decides per element whether to write defaults. I'll pass 1 for id and 2 for function, matching the element order in the class comment. I'll also reorder the int call to put the descriptor first.

The file names KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, so it needs those imports. Sibling serializers like SelfHostManifestSerializer, SyncPayloadSerializer and ChunkChoiceSerializer get the same treatment, so I'll keep this one consistent with them. I'll leave the null checks on id and function alone: a null field is still omitted unless the format asks for defaults. Index is required, so it is always written. StringSerializer and ToolCallFunctionSerializer probably need a check that they resolve. A test should round-trip a chunk with null id and function and confirm those keys are absent by default. It should also confirm that when the format encodes defaults, the nulls appear under indices 1 and 2.